The screen snapshot in the test harness breaks when the screen's error dialog is showing. It reads the dialog's button text from the positive button. This error dialog's only action is in the neutral slot, so the snapshot fails or is wrong. The snapshot should show the dialog's button label.

The snapshot in ScreenHost writes the latest AlertDialog's title, message and a bracketed button label. It takes the label from getButton(AlertDialog.BUTTON_POSITIVE). The failing-block report on the launched screen gets its action from the neutral slot, and ActionsTest dismisses it by clicking BUTTON_NEUTRAL. So the positive button there is probably null, or has no text, and calling getText() on it either throws or prints a blank label. Reading BUTTON_NEUTRAL instead matches how that dialog is built.

I could guard the call and fall back from neutral to positive to negative. For now the error report is the only dialog the snapshot meets, so a plain switch keeps it simple. I should still look at whether any other dialog the screens can show uses a positive button. A test should raise the error dialog, for example by picking a list item past the end, take a snapshot, and check that the bracketed label is the dialog's neutral button text.